The floating sandbox bar misbehaves when it expands. The share icon that fades in on collapse stays visible after the bar opens, sitting over the expanded menu. A menu update sent with setData while the bar is expanding is held back and not applied when the expansion ends. It only shows up at the next collapse, which can be much later. That collapse can also replay the stale update after newer data has already arrived. Expanding should hide the share icon, and an update deferred during any transition should be applied exactly once when that transition ends.

setData checks whether animatorSet is running. If it is, setData stores the update in pendingAction, and a later call replaces an earlier stored one. Only BarAnimatorListener's collapse end runs pendingAction, and it never clears it afterwards. So an update made during an expand waits until some later collapse finishes. And since the closure stays in place, a later collapse runs it again and can overwrite data that setData applied directly in the meantime. The expand animation also fades backIcon and closeIcon but never touches shareIcon. The collapse shows shareIcon, so the icon stays at full alpha while the bar is expanded.

My fix is to have the expand set's end listener run pendingAction, right where it sets state to EXPANDED and cancels the job, and then reset it to an empty lambda. The collapse listener gets the same reset after it runs the action. I could move all deferred handling into one shared listener, but the two end handlers already do different work. Running-then-clearing in each is the smallest change that keeps "latest call wins" and guarantees the action runs once. For the icon I add a shareIcon alpha animator with only an end value of 0f, so it fades from whatever alpha it currently has. This matters if an expand starts while the collapse fade has not finished. I also update the comment in setData, since it no longer holds that only the collapse listener invokes pendingAction.

The test collapses the bar and checks that share alpha is 1. It then clicks the ball and calls setData mid-animation. After the animation it expects EXPANDED, alpha 0, and the adapter holding that list. Next it calls setData with a newer list, dismisses the bar, and asserts that the collapsed adapter still holds the newer list by identity. That assertion fails if the expand-time closure replays on collapse.